The item preview's player view is treated as two incompatible view types: the video-size listener handles it as a SurfaceView, while the player-ready callback handles it as a YouTubePlayerView. One of these paths probably fails at runtime. Sizing the preview to the video's aspect ratio and starting playback once the player is ready should work with whatever view the binding actually holds.

Today VideoSizeListener casts itemPreviewBinding.ytpPlayer to SurfaceView. It then sets the layout width to screen width times ratio when ratio is below 1.0, and otherwise sets the height to screen width divided by ratio, and calls requestLayout. PlayerReadyCallback casts the same binding field to YouTubePlayerView before calling post with a PlayerTask. A single field cannot be both, so one of these casts probably throws. The only calls made on the view are getLayoutParams, requestLayout and post. All three are plain View methods, so neither cast is needed at all.

I could make both casts agree on one concrete type. That would still tie this code to a view class it doesn't use, so I'd rather drop the casts and call the methods straight on the binding field. Then the SurfaceView and YouTubePlayerView imports go away. The ratio branches and the muting afterwards stay as they are. I still need to check how ytpPlayer is declared in the binding and whether other places cast it the same way. A test should run both a landscape and a portrait size through the listener, check that the right dimension changes and nothing throws, and confirm that the ready callback posts its task to the view.